Each dialog class (ServiceDialog, OrderResultDialog, MessageDialog, ForceLoginDialog, TwoStepDialog, ServiceDetailDialog) repeats the same window setup in its constructor: no title, the dialog_bg background, and full screen width. If the look of our dialogs changes, every copy has to be found and edited. The goal is one shared place for this setup, so all dialogs stay consistent.

Right now every AppCompatDialog subclass in the dialog package runs the same four calls in its constructor. It calls supportRequestWindowFeature with FEATURE_NO_TITLE, calls setContentView with its own layout, sets the window background to R.drawable.dialog_bg, and sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. The only difference between them is the layout resource. I'll put these calls in a static method on ViewUtils that takes the dialog and the layout id, so each constructor needs one line. ViewUtils then needs imports for ViewGroup, Window, AppCompatDialog and the app's R class. The dialogs can drop their ViewGroup and Window imports.

I'm choosing a static helper over a common base dialog class because the dialogs have different constructor signatures and already extend AppCompatDialog directly. A helper changes less. The order of calls matters: the no-title request has to come before setContentView, and the helper keeps that order. Calls that follow in the constructors, such as setCancelable(false) and the findViewById lookups, stay after the helper call, so behaviour should not change. To check this, open each dialog and confirm it has no title, uses the dialog_bg background, and fills the screen width.